The certification routine that waits on and wakes up on DLAWSS3.certificationLock casts the lock to Object every time it calls wait or notifyAll. The casts are probably redundant and draw warnings that clutter the build. This belongs to a wider cleanup of small redundancies, such as temporaries that are returned or printed right away. Behaviour must stay exactly the same.

Today `updateCertificationInformationWithAmplify` coordinates concurrent callers through DLAWSS3.certificationLock. A caller that finds `isCertificating` set waits on the lock in 100 ms steps, up to 50 times. If interrupted, it restores the interrupt flag. Each exit path clears `isCertificating` inside `synchronized(certificationLock)` and calls notifyAll. These paths are the failed-certificate branch before the DLException, the plain else branch, and the final block that also stamps `lastCertificationTimeMap[type]`. Every wait and notifyAll call goes through `(DLAWSS3.certificationLock as Object)`. Kotlin's `Any` has no wait or notify, so the cast is only needed if the lock is typed as `Any`. I expect the field is declared as a `java.lang.Object` instance, which would make the cast a no-op that the compiler flags. I still need to check that declaration before relying on it. If the field is typed `Any`, the calls will not compile and I would change the declaration instead of keeping the casts.

I will drop the cast at all four call sites and leave the locking logic as it is. That keeps the same monitor, the same 50-iteration bound and the same notify-on-every-exit behaviour. Converting to coroutine primitives would be a behavioural change, which is out of scope for a cleanup. This fits the same pass that inlines single-use temporaries elsewhere. A test should show that a second caller still blocks while certification is in progress and is released by notifyAll. It should also check that the interrupt flag is still restored.